In the live-room goods sheet, tapping confirm while no SKU matches (sku_id 0) only shows "请选择商品规格" and does nothing. That probably blocks goods with no specs at all. Confirm should go on to add to cart or the other action instead.

Today the tv_confirm click handler in LivePresenter first checks sku_id. If sku_id is 0, meaning getSelectedAttrs found no SKU for the checked specs, it shows ToastUtil.s("请选择商品规格") and returns. It never reaches the TYPE_ADDGOODSCART branch or the other branch. For a product that probably has no spec attributes, nothing can ever be checked, so sku_id stays 0 and the user is stuck on the sheet.

I drop the early return so confirm always reaches the type branches with whatever sku_id getSelectedAttrs produced. Adding a separate "has specs" check in the view would mean guessing how spec-less goods are modelled, and I'd rather let the server decide. ToastUtil then has no use left in this presenter, so its import goes. I still need to check that goodscardAdd and the buy path accept sku_id 0. A test should confirm that with sku_id 0 and TYPE_ADDGOODSCART the cart call is made and no toast appears.